The login-level verification code dialog reports back to the screen that hosts it through a general-purpose auth-code listener contract that other flows share. Changing that contract to suit one step ripples into unrelated screens. The login-level step should have its own narrow callback contract with just two outcomes: a code was entered, or the user cancelled. Hosting activities declare that contract. The dialog's keyboard-hiding and "code already requested" toast behaviour must stay exactly as it is, and so must the fallback of finishing the activity when no listener is present.

Today `LoginLevelCodeFragment` holds an `AuthCodeListener` in `mListener`. In `onAttach` it casts the host activity to that type inside a try/catch. If the activity does not implement it, the exception is caught and `mListener` stays null. The negative button then finishes the host activity, and a successful code is never delivered. The exit-account and negative buttons hide the soft keyboard through `DialogHelper.hideSoftInput`. The resend path shows `R.string.CS_overload_message` through `DialogHelper.showToastByResource` when `mIsGetCode` is false, meaning a countdown is already running.

The problem is that the fragment depends on a listener type that is not specific to it. I'm giving it a dedicated `LoginLevelListener` in the same `asmapi` package, with only `onAuthCodeSuccess(String)` and `onCancel()`. I could add those methods to the existing `AuthCodeListener`, but then every other implementer would be forced to carry them, which is the coupling I want to remove. A separate interface keeps this step's contract small. The field, the cast in `onAttach` and its comment all switch to the new type. I'm also routing the two keyboard-hide calls and the overload toast through `DialogHelper2`, probably because those helpers belong there now. The `DialogHelper` import stays for the moment, and I still need to check whether anything else in the fragment uses it.

The main edge case is the silent cast failure. Any activity that currently implements only `AuthCodeListener` to host this fragment will no longer match. The catch swallows that, so cancel would just finish the activity and the entered code would be dropped, with no crash to flag it. Every host of this fragment therefore has to implement the new interface in the same change, and I still need to find them all. Related cleanups elsewhere, such as moving from `ServiceLocator` to `ServiceProvider` in `AcrossProcSettingWriteUtil`, follow the same direction but don't affect this fragment's behaviour.

A test should attach the fragment to an activity implementing the new interface. It should check that a valid code reaches `onAuthCodeSuccess` and that the negative button calls `onCancel`. With a host that does not implement it, the test should check that cancel finishes the activity. A last check is that tapping resend while `mIsGetCode` is false shows the overload toast and sends nothing.